The binding code in the saved-images adapter casts every item it reads from its list to SavedItem, even though the list already holds that type. The repeated casts clutter the bind method and its click handler and hide what the code actually reads. Remove the redundant casts so the code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder every read from this.items is wrapped in an explicit (SavedItem) cast. That covers the local savedItem, the assignment to selectedItem, the log line, the Glide load of the path, the title text, and the item read inside the thumbnail's onClick. The field is probably declared with SavedItem as its element type already, so each cast is a no-op the compiler accepts silently. I need to confirm that declaration before removing them. If the list were raw or typed as a supertype, dropping the casts would stop the field accesses like .path and .title from compiling.

The change is purely mechanical: strip the cast at each of those reads and leave every call, index and assignment as it is. I am deliberately not folding the repeated this.items.get(position) calls into the existing savedItem local, or touching the position captured by the click listener or the selectedItem overwrite. Those would change behaviour and deserve their own review. No other file needs to change. A successful compile plus a quick check that thumbnails, titles and the jpg click path behave as before is enough to confirm nothing moved.